The FFmpeg encoder setup is harder to read than it needs to be. It passes a bare number to choose the codec when starting the native encoder, and it casts the frame queue before handing it to the packetizer. Both should say what they mean, with behaviour unchanged.

Right now the constructor builds a new ArrayBlockingQueue of capacity 100 and assigns it to frameQueue. It then casts frameQueue back to ArrayBlockingQueue<EncodedFrame> when constructing the H264Packetizer. It also calls ffmpeg.initencoder with the literal 2 as the first argument. The literal gives no hint that it selects H.264. The cast suggests a type mismatch that probably does not exist: the packetizer either takes a broader queue type or frameQueue is already typed compatibly. I still need to check which, so that dropping the cast compiles without touching the packetizer or the base class.

FFMPEGInterface already exposes CODEC_H264. I use it instead of defining a local constant, so the codec id has a single source of truth beside the native interface. I must confirm that its value is 2, or the native side would pick a different codec. Init errors are still only printed, so that behaviour stays as it is. There is no new logic for a test to pin down. A build check, plus one encode that yields H.264 packets, confirms nothing changed.